The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the `unnamed` package, `NonNull3`. This includes WebsiteFormRecoveryActionConverter, the other enum converters and the record converters. That annotation's origin and meaning are unclear, and tooling and readers do not recognise it. We want these converters to use the standard Android `NonNull` annotation instead. The non-null guarantees on INSTANCE and on every lift, lower, read, write and allocationSize signature should be stated in a form that lint, IDEs and callers understand. Behaviour and the wire format must not change.

WebsiteFormRecoveryActionConverter encodes an enum as one 4-byte int, the declaration position plus one. Its `read` indexes `values()` with `getInt() - 1` and its `write` puts `ordinal() + 1`. Every public surface except the constructor and the `Object` overloads carries `@NonNull3` from `unnamed`. That covers the static INSTANCE, the return values and parameters of `liftTyped`, `liftTypedFromRustBuffer`, `lower`, `lowerTypedIntoRustBuffer` and `read`, and the parameters of `write` and `allocationSize`. The logic itself is fine. The problem is that the nullness contract is expressed through an annotation whose meaning is unclear. Anything that understands standard Android annotations probably does not treat it as a nullness marker, so the contract is effectively invisible.

The fix is to swap the import for `android.annotation.NonNull` and use `@NonNull` at every place `@NonNull3` appears now. I keep each annotation exactly where it is, with the same targets on the same methods and the same field. That way the contract is neither widened nor narrowed. I won't add annotations to the overloads that take or return `Object`, because those currently carry none in this file. Adding some would be a separate decision.

I could switch to an AndroidX or JSR-305 annotation instead. But sibling converters in the same package are getting the same `android.annotation.NonNull` import: IntIntBytesRecordConverter, ChatComposerTurnStateConverter and WorkspaceIdentityOptionKindConverter. Consistency across the package matters more than which annotation is theoretically best. I also keep the `ExceptionUtils2` import untouched, since it probably serves the error path in `read` and is unrelated to nullness.

The edge cases here are about scope. Annotation changes must not touch the encoding. The 1-based ordinal in `write`, the `- 1` lookup in `read` and the constant 4 returned by `allocationSize` all stay as they are. So do the comments warning that constant order is part of the wire format. A stray edit there would silently break compatibility with the Rust side. I also need to confirm that `android.annotation.NonNull` is actually resolvable in this module's build configuration. On some setups it is hidden from the public SDK, so whether it compiles against the current classpath still needs a look.

Beyond this file, every other converter still importing `unnamed.NonNull3` should move in the same way, so the package doesn't end up mixed. Once nothing references `NonNull3`, it may be removable. I'd first check whether anything outside these converters still uses it, and leave it alone if so.

A test should pin down that behaviour is unchanged. Writing each WebsiteFormRecoveryAction constant should produce the int ordinal-plus-one, and reading it back should yield the same constant. `allocationSize` should report 4 for every constant. A lift and lower round trip through RustBuffer should preserve values. Beyond that, a successful compile with the new import and clean lint over the package are the main checks that the annotations are recognised.